The activity's ad fields are misleadingly named. `interstitialAd` holds the MoPub interstitial, while `interstitialHelper` holds the AdMob `InterstitialAd` fallback. `extraBitmap` is really the captured layout image. These names make the MoPub/AdMob fallback and the save flow hard to follow, so the fields should be renamed to say what they hold.

Right now, once the SDK finishes initializing, `AdSdkInitListener.onInitializationFinished` builds a `MoPubInterstitial` for the "third_p_interstitial" unit. It stores it in the activity's `interstitialAd`, attaches an `InterstitialListener` before calling `load()`, and then sets up the banner. The name `interstitialAd` clashes with the AdMob `InterstitialAd` type, which lives in the sibling field `interstitialHelper`. A reader of `showInterstitial` cannot easily tell which network is preferred and which is the fallback. I'll rename them to `mopubInterstitial` and `adMobInterstitial`. I'll also rename `extraBitmap` to `capturedBitmap`, since `CaptureBitmapRunnable` fills it and `SaveBitmapDismissListener` saves it.

This is purely a rename with no behaviour change. The setup order, with the listener attached before `load()` so a failed load still reaches the fallback, must stay as it is. Every reference must move together: the activity fields, `showInterstitial`, `InterstitialListener.onInterstitialDismissed`, `AdLoadCallback`, and the capture and save classes, including their doc comments. A compile is the main check. A test could still confirm that `showInterstitial` falls back to the AdMob ad only when MoPub isn't ready.